Two problems affect the D-day template repository. First, cancelling the coroutine that loads keyword templates gets converted into an HTTP error result, so cancellation does not propagate and callers may act on a bogus failure. Second, the template-detail lookups by id and by alias do not treat non-2xx responses as failures. They should report the HTTP status code and message as an error instead of trying to parse the body.

In the keyword loading path, the try block fetches the list, stores it in keywordCache under synchronized, caches the locale templates, and returns Either.Right. A single catch on Throwable then turns every exception into Either.Left(ApiError.HttpError) using the exception message. That catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope gets a Left value back instead of stopping. I'll add a catch for CancellationException before the Throwable catch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. The Throwable fallback stays as it is for real failures.

The two detail functions call the Raw service methods and pass response.body() straight to parseTemplates, and neither checks response.isSuccessful. On a 4xx or 5xx the body is probably null, so the only result is the null or blank id branch, and the status code and message are lost. I'll return early with Either.Left(ApiError.HttpError(response.code(), response.message())) before any parsing. That keeps it out of the stored-row path, which needs a non-blank id. Tests should check three things: cancellation throws rather than returning Left, a 404 produces HttpError carrying that code, and successful responses still parse.